When a train or advanced train is taken out of the world, its rigid bodies are disposed but never leave the physics simulation. The collision world keeps counting them and holds references to freed native objects, which can leak or crash the next time the simulation steps. Removing either kind of train should leave the physics world exactly as it was before the train was attached. There should also be a test that pins this down for both train types, so the problem does not come back.

Right now Train.onRemove disposes both body and anchor, and AdvancedTrain.onRemove disposes body and then drops its entry from id_map. Neither one tells Physics the body is gone. Whatever onAttached registered stays in the collision world's object list. After dispose that entry points at freed native memory. Bullet still iterates those entries on every step, so at best the object count creeps up and at worst a step touches a freed body. The existing comment in Train even says the bodies are disposed while the compound shape and its children are not. That part about shapes is a separate matter, and I'm leaving it as it is.

The fix is to call Physics.removeRigidBody on each body before disposing it. Order matters: removal has to happen while the native object is still alive. In Train that covers both body and anchor, and I'll update the comment to say they leave the physics world too. I could instead have Physics sweep disposed bodies itself, but the behaviours already own their bodies and know exactly which ones they added. Keeping removal next to dispose is simpler and keeps the code symmetric with attachment.

For the test I initialise Physics, load the minecart model since the trains probably need it for their shapes, and read the private static collisionWorld field through reflection to get btDiscreteDynamicsWorld.getNumCollisionObjects. Then I attach and remove one Train and one AdvancedTrain, passing null for the world. That probably works because the code paths I care about don't touch it, but it still needs checking. The count afterwards must equal the count before. That catches a missed anchor as well as a missed main body.